The error callback in Audio29217DownloadListener compares its status against bare -3 and -1. It also names the first argument "page" when it is really the track url. Readers cannot tell what those codes mean. The listener should read clearly and match how the activity's own metadata error handler treats the same failures.

Right now onError(String page, int result) stores the argument into owner.lastBadHtml only when result is -3 or -1, and does nothing for any other code. isNewHtml compares urls against lastBadHtml, so that argument is a url, not page content. The name "page" misleads. The magic numbers hide that these are the "not a shoutcast stream" and "no page" failures. I want to rename the parameters to url and status and compare against the named MetadataFetchTask constants ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE. Using a local literal or a comment alone would let the two callers drift apart again.

The behaviour must stay identical. Only those two codes record the url, and other codes leave lastBadHtml unchanged. That holds as long as the constants carry the values this code compares today, which I still need to check in MetadataFetchTask. I'm changing the inline onError in Audio29217 the same way, so both handlers read alike. A test should feed each error code and check that lastBadHtml changes only for the two named ones.